Game tests that go through the home screen's game button misbehave once several run in the same test process. Each test sets up its own folders, but the support library's FileProvider keeps the paths it read first for the rest of the process, so later tests resolve files against an earlier test's folders. Every test that opens the game menu should start from fresh paths, so new image and word-match game tests can run side by side with the existing ones.

Right now GamePlayer.menu just clicks R.id.fab on the home activity and returns AppFixture.openNext(). FileProvider reads its path configuration once and keeps it in a static cache, keyed by authority, for the whole process. Robolectric runs many tests in one JVM, and each test has its own folders, so the second test probably gets URIs or files mapped into the first test's directories. I don't want to change app code for a test-only concern. FileProvider exposes no public way to reset, so I reach its private static field sCache by reflection and clear the map before clicking the button. Doing it in menu covers every game path, because play goes through menu, and tests that use menu directly are covered too. The reflection can throw checked exceptions, so menu gets throws Exception, and that spreads to play and to its callers. WordGameFragmentTest's test method needs a throws clause. The new WordMatch, ImageGame and ImageQuiz tests already declare it. Those tests, run together in one process with the existing game tests, are what pins this down: each has to see its own folders. If the field name ever changes, getDeclaredField fails loudly, which is what I want.